The waiting-documents list lets me tick several documents, but the only thing I can do with them together is finish them. To transfer documents I have to open each one and send it on by itself, which is slow when many are going to the same place. I want a "send together" action on the list. It should use the ticked rows, offer the available transfer routes, and open the usual person picker. When the transfer completes, the list should reload so the sent documents disappear. With nothing ticked, it should warn me the same way finishing does.

Today `DocumentWaitingFragment` implements only `IDocumentWaitingView`. Its click handler has one bulk case, `R.id.btn_finish_all`. That case walks `listData`, collects the ids of rows whose `getIsCheck()` is "true", shows the NO_DOCUMENT_SELECTED alert if none are ticked, and otherwise, when connected, calls `finishDocumentSame` with the ids joined by commas. `onActivityResult` reloads only when `REQUEST_DETAIL` (225) comes back with `RESULT_OK`. Nothing on the list can start a transfer.

The transfer flow already lives in the detail screens, and that logic is being pulled into `ChangeDocumentUtils` so the file viewer, the waiting detail and this list can all share it. So I won't copy the popup-and-picker code into the fragment. I'll make the fragment an `IChangeDocumentView`, give it its own `ChangeDocumentPresenterImpl`, and in `onSuccessTypeChange` hand the result to `ChangeDocumentUtils.onSuccessTypeChange`. There is no detail data here, so I pass null for it and an empty list for the attached files. The one choice that matters is the starter. If I passed the activity's `startActivityForResult`, the picker's result would go to the host activity and the fragment would never reload. Passing `this::startActivityForResult` sends it back to the fragment.

For the click I'll let `R.id.btn_send_same` fall through into the same case as finish-all. The ticked-row scan and the empty-selection alert then stay in one place. Alongside the ids I keep the ticked documents themselves, because building the `TypeChangeDocumentRequest` needs a process definition id. I take it from the first ticked document and pass "1" as the third argument. Then I ask `getTypeChangeDocumentSame` with a `ListButtonSendSameRequest` built from the joined ids. The branch order matters. Connected with the finish button finishes; connected with anything else goes to the transfer path. The request is stored in a field so it is still available when the routes come back. The popup anchor is `btnSendSame`, and I still need to confirm that field is declared and bound in this fragment.

Edge cases: when offline, both buttons do nothing, just as finishing does today. If the ticked documents belong to different process definitions, only the first one's id goes into the request. The server probably decides from the id list which routes are allowed, but I should check that. With one route the utility goes straight on; with several it shows a list. `IChangeDocumentView` may declare other callbacks, such as an error handler, that the fragment now has to implement. That needs a look, and so does whether the base fragment already covers them.

The picker is started with request code 225, the same value as `REQUEST_DETAIL`. It probably reports success with 225 as its result code rather than `RESULT_OK`. So the reload condition should accept either result code for that request. The detail screen's existing `RESULT_OK` path keeps working, and a finished transfer from the list also refreshes it. The class comment should say that ticked rows can now be finished or transferred together.

A test should pin down these things. Pressing send-same with no rows ticked shows the alert and makes no call. With rows ticked and a connection, the presenter gets the comma-joined ids, and the stored request carries the first row's process definition id. The finish button still finishes and never asks for routes. A single route opens the picker through the fragment, so the result lands in its `onActivityResult`. A 225 result with either `RESULT_OK` or 225 reloads the list, and other codes do not.